The per-set reps accessor on ExerciseLog is named reps_2, which says nothing about what it returns. It is really the reps string split on ';' into a list, one entry per exercise in a super set. Every caller in the stats and muscle-group report code has to read it as "reps, second version" and guess what it holds. Give it a name that says it is the list of reps values, and update every use and every comment that mentions it. Volume, set and distance numbers must not change.

ExerciseLog exposes a computed property, reps_2, that returns reps.split(";"). Callers use it for super sets (actionType 2), where index 0 belongs to exercise1 and index 1 to exercise2. The same holds for weights and distances. In StatUtil the property shows up in three places: the group-filtered set and volume totals, the per-group volume dictionary built from entries, and the per-exercise stat values. In each case volume is the converted weight multiplied by reps_2 at the matching index. MuscleGroupReportTask does the same, and its comment about combined entries names reps_2 too.

Nothing is computed wrongly. The problem is the name. The "_2" suffix reads like a leftover or a second field, not "reps split per exercise". It sits next to weights and distances, which are already plural lists indexed the same way, so it looks out of place. Renaming it to repsList makes the index-0/index-1 pairing read naturally alongside weights[0] and distances[0].

This is a plain rename of the getter. The other options are worse. Keeping reps_2 as a deprecated alias would leave two names for one thing. Changing the property into a function or caching the split would change behaviour and go beyond the goal. The getter body stays reps.split(";"), so every call still splits fresh. The split, the indexing and any out-of-range throw when a super-set log has fewer than two reps parts all stay exactly as they are. The code also still does toFloat() or toDouble() on the element, so a malformed part fails the same way it does now. I am not adding guards here.

Every reference has to move with the rename or the build breaks. That means the six super-set branches in StatUtil, the two in MuscleGroupReportTask, and the comments in both files that name reps_2 in their lists of indexed fields. There may be other callers, such as list adapters, export code or tests. I still need to search the whole project for reps_2, since the compiler catches Kotlin uses but not mentions in strings or comments. ExerciseLog's constructor and its reps field are untouched, so nothing about storage or parsing changes.

Existing tests should stay green without any change to their expectations. A useful pin is a super-set ExerciseLog with reps "10;8" and two weights, checking that repsList returns ["10", "8"]. The StatUtil volume for a group matching only exercise2 should then use weight[1] times 8. A non-super-set case with a single reps value should confirm that repsList[0] matches the reps string itself.